In the search tracks screen, if one page request for search results fails, the whole paging stream terminates and no further pages ever load until the screen is recreated. A single failed page should report the error and leave later page loads working.

Right now pageRequests sets loading to true on each offset and flatMaps it straight into spotifyDataSource.searchTracks("", 20, nextOffset). An error from any one inner request travels into the outer chain. That terminates the subscription to the PublishSubject, so later offsets go nowhere. It probably also leaves loading stuck at true, which would block the scroll trigger. The fix belongs inside the flatMap, on the inner observable. There I can catch the error, reset loading to false, report it with ErrorAction, and return Observable.empty(). The outer stream then keeps living. Putting onErrorResumeNext or retry on the outer chain would still end or resubscribe the whole pipeline, not just skip the one bad page.

One thing to keep in mind: loading is set from the io thread inside the resume function. It should probably be volatile or reset on the main thread, so that still needs a look. A test should emit an offset whose request errors, then emit another offset, and check that the second page still arrives and that loading was cleared.